The cart screen tests stop at the moment an order is placed and at the cart's totals. Two things that customers depend on go unchecked. The first is the set of order reminders scheduled after checkout. The last of these should post a "ready for pickup" notification at the order's ready time. The second is the edit paths inside the cart. Tapping "change" on an item should reopen that item's menu sheet in update mode. Editing the carryout store should reopen carryout setup as an update. I want tests that cover both, so a regression in either shows up before release.

The existing place-order test in CartFragmentTest asserts three things after submitting: the cart is emptied, the active order's token matches the response, and the cached tip is "0.0". Nothing follows the order past that point. The app probably schedules ActiveOrderService reminders when an order is placed, and the last of them should post at the order's ready time. To check it, I take the interval from now to response.finalDateTime with threeten's Duration. Then I idle the main looper for that long plus 60 seconds of slack, using shadowOf(getMainLooper()).idleFor. After that I read the notification posted under ActiveOrderService.NOTIFICATION_ID from the shadow NotificationManager. Its "android.text" extra should contain "#<orderNumber> is ready".

Advancing the looper by hours has a catch: every pending runnable on the main thread would fire along the way, including the cart's own polling or refresh work. So I call CartScreen.closeAll() before idling. I still need to confirm closeAll tears down what it should. The ready time comes from the response and is not fixed, so I compute the idle interval rather than hard-coding it. The idle duration takes a java.time.Duration while the order's time is threeten, and I convert between them through seconds.

The second test covers the edit affordances. I use carryout(103, "house-salad", "garlic-bread") as a guest, open the cart, and wait on loaded. Then I click the change button on the Garlic Bread row. The fragment tagged NavBarActivity.NAV_BOTTOM_SHEET should be a MenuItemBottomSheet whose arguments carry IS_UPDATING true. The shopping session should show garlic-bread as both the debug updating item and the current shoppingItem's store item. That shows the sheet opened for the right row and did not start a fresh add. I dismiss the sheet and idle. Next I click the right element of the TextIconLineView with id cart_carryout_location. The next started activity should be CarryoutInitialActivity with the IS_UPDATE extra set.

Related helper work goes along with this. CartScreen.loaded currently waits for any text starting with "Subtotal" or containing "Tax". That text could appear before the server's totals arrive. I'm tightening it to wait until the subtotal_value TextView in the rows has non-empty text, plus the promo row. That makes "loaded" mean the server's numbers are actually shown, which both new tests rely on. The shared setRemoteConfig helper lands alongside and replaces the per-test remote-config loops, though the cart tests don't use it.